Tag access operations (read/search, write, lock, kill, block erase) sometimes crash instead of failing cleanly. When the reader reports a tag ID that is shorter than the EPC we asked about, the prefix comparison throws an index exception. If the thread is interrupted while waiting for a lock or kill response, the code carries on and checks a response it never got. After a block erase, the stop trigger and access prefilter are not always restored. Access calls should return a proper failure result in all these cases and leave the reader configured as it was.

Every access path in this command class checks whether a response belongs to the tag we targeted. It tests for an exact case-insensitive match, or else compares the first epc.length() characters of the reported ID against the EPC, with the prefix taken by substring(0, epc.length()). That works only while the reported ID is at least as long as the EPC. A shorter ID, such as a truncated or partial EPC from the reader, makes substring throw StringIndexOutOfBoundsException. The exception escapes the whole access call. We never reach the failure result, and we never reach the cleanup after the loop. The same pattern appears in the search wait, in the write check on getTagID() and on targetTag.a, in the lock and kill checks on aResponse.EPCId, and in the block erase checks.

I want the prefix test to just return false when the ID is too short. String.regionMatches(true, 0, epc, 0, epc.length()) does exactly that. It is case-insensitive like equalsIgnoreCase, and it returns false instead of throwing when the region runs past the end of either string. I could add an explicit length guard before each substring, or pull out a helper. But regionMatches is a single expression with the same meaning, and the call sites stay readable. With an empty epc it matches, just as substring(0, 0) did, so that edge case does not change. The equalsIgnoreCase check before it is now mostly redundant, but I'll leave it, since the intent stays clear and no behaviour changes.

The lock and kill loops have a second problem. When the blocking fetch of the response is interrupted, the catch only logs and prints the stack trace. Then it falls through to dereference aResponse.EPCId and aResponse.tagAcessOprations[0]. That variable is probably null or left over from an earlier pass, so we get a NullPointerException or judge the wrong response. I'll set ret to RFID_ACCESS_TAG_LOCK_FAILED or RFID_ACCESS_TAG_KILL_FAILED and break out of the loop. An interrupt then reports a clear failure and stops retrying. The block erase catch has the same shape. It is followed by a check on targetTag, and I still need to look at whether targetTag can be stale there too. For now I'm limiting this to lock and kill, where the response object is used directly.

In block erase, the restore step runs restoreStopTrigger() and, when usePrefilter is set, setAccessPrefilter(epc, false, false). It is guarded by null == accessFilter and a non-empty epc. Right now it sits one brace level too deep, inside the block that also holds the timeout handling. That means it probably runs only on some paths, or once per pass, rather than once after the erase attempt is over. I'll move it out one level so it runs once after that block, under the same guard. The reader's trigger and prefilter then go back to normal no matter how the erase ended. The write, lock and kill paths probably have their own restore code. I should check that it is at the right level and is not skipped by the new breaks.

Nothing outside this file should need to change. The return values are existing RFIDResults constants, and no method signature changes.

Tests should cover several cases. A tag ID shorter than the EPC should give the normal failure or timeout result and no exception, for search, write, lock, kill and block erase alike. A longer ID whose prefix matches the EPC in a different case should still count as a match. An interrupt during a lock or kill wait should return the matching *_FAILED result right away. After a block erase, whether it succeeds, fails or times out, the stop trigger should be restored and, with usePrefilter on, the prefilter cleared exactly once.